PointerInputEventData still sends its pointer id comparison in equals and its id formatting in toString through MathUtils2, a catch-all helper class with opaque method names. Nothing at the call site says what p or G does to an id. Other files in the project are already moving off MathUtils2 toward clearly named helpers. This class should do the same, so that readers can see at once that equals compares pointer ids and toString prints one. The outward behavior of equals and toString should stay as it is.

Right now equals compares every field of PointerInputEventData. The id is checked with MathUtils2.p. The offsets go through Offset.equals, the floats through Float.compare, type and uptime through ==, and historical through List.equals. In toString the id text comes from MathUtils2.G, and the other field values come from Offset.toString, PointerType.toString or raw appends. The odd one out is the id: every other formatted field uses the helper that belongs to its own type, but the id uses a general utility with one-letter method names.

I want to route the id through the PointerId type's own helpers, PointerId.equals and PointerId.toString. That matches how Offset and PointerType are handled here. The other changes in the same sweep do the same kind of thing, replacing MathUtils2.clamp and MathUtils2.coerceIn with RangesKt.coerceIn. One option is to inline the id comparison as a raw == on the underlying value. But that would compare id without its type's helper, unlike the offsets, and toString would still need a formatter, so the named helpers are the more consistent choice.

What matters most is that behavior stays the same. PointerId.equals has to return exactly what MathUtils2.p returned for the same ids. PointerId.toString has to give the same text as MathUtils2.G, or at least text that no caller parses. I still need to check what p and G actually do before swapping them. If G added a wrapper such as a prefix, tests or logs that match on the toString output could change. Once this file is done, I also need to look for any other users of these MathUtils2 methods, and see whether anything still needs that import.

A test should build two events with equal ids and otherwise equal fields and confirm they are equal. It should also confirm that changing only the id makes equals return false. Finally, it should pin down the id part of the toString output, so that any change in the formatting shows up.